ConfigurationUtils and the related utility classes contain redundant casts and awkward constructs that lint and the IDE flag as warnings: values already typed as Object cast to Object, keySet results recast to Set, and the like. Clean them up so the code reads clearly and builds without these warnings, with behaviour unchanged.

In ConfigurationUtils, the value of mapMainData.get("controls") and of mapMainData.get("data_sources") is already an Object, so the (Object) cast in front of each does nothing. The casts are noise that inspections flag. I am removing only the redundant cast. The null check and the LinkedHashMap.isInstance check stay exactly as they are. The later unchecked cast to LinkedHashMap<String, Object> also stays, because that one is needed. I am not folding the second get call into the already-held variable, since that would be a separate edit from this cleanup.

The same sweep covers the sibling utility class. There, map.keySet() already returns a Set<String>, so its cast goes too. A bare 360 density case becomes DisplayMetrics.DENSITY_360, and a temporary array becomes a direct return. None of this should change behaviour, so a test only needs to confirm that "controls" and "data_sources" are still picked up when they are LinkedHashMaps and ignored otherwise.